When a scene is opened for editing in SceneAddActivity, the list of participating devices can come up missing entries or showing the wrong device. The scene's devices should be matched to the actual devices so the screen shows every device the scene controls.

Today the loop over the scene's devices builds a SceneData for each one, then resolves its DeviceInfo with SmartManager.getInstance().getDeviceInfoById(senceDevice.getDeviceId()). It only adds a device to deviceInfos when that lookup returns something. The scene device also carries a uId, which is probably the stable identifier across the gateway, while the numeric device id may not match what the manager holds. When the id lookup misses, the device silently drops out of deviceInfos even though its SceneData was still added. That leaves the two lists out of step.

I'll resolve by uid instead, using DevicesUtil.getDeviceInfoByUid against SmartManager.getInstance().getAllDevices(). That helper already exists, so nothing new is needed beyond the import. I keep the null check, because a scene can still reference a device that has since been removed. It's worth checking whether a null uId is handled inside the helper. A test should build a scene whose device id differs from the stored device but whose uid matches, and assert that the device appears in deviceInfos.